When the bottom tool drawer on the lock cover is dragged open and a tool is launched from it, the lock cover can come back with the drawer still showing, or misplaced, instead of closed. Every return to the lock should show the drawer closed, with the tool panel fully off-screen at the bottom, on every use and not only the first.

In `openDrawer` and its closing counterpart, while `firstLayout` is true the code only sets `lp.onScreen` and `lp.knownOpen` on the drawer's LayoutParams, expecting a coming layout pass to place the view. Otherwise it animates with `topDragger.smoothSlideViewTo` or the bottom dragger. The comment says this state lasts only before the first layout, but it probably comes back after each attach, since the cover window is detached and reattached around a tool launch. Nothing then guarantees a layout pass will follow. The flags change but the child keeps its old top, so the drawer still looks open, or sits half open, until something else happens to trigger a layout. My fix is to call `requestLayout()` in both firstLayout branches, so the marked state is always applied. I also want to update the comment. I am leaving the animated paths as they are, because smoothSlideViewTo already moves the view.

The test should drag the drawer open from near the bottom edge and tap a tool such as the clock. It should drive the started activity through its lifecycle and run frames. Then it checks that the device is still locked, that `isDrawerOpen(Gravity.BOTTOM)` is false, and that the panel's top equals the drawer height. Doing this twice covers the reattach case.